When a restricted upload is refused on mobile data, or an upload fails with an exception, an observer that registers for the same id in that window can be dropped. It is never notified of the refused or failed upload, and it does not hear the next upload either. Every observer should hear exactly one outcome.

Right now both the mobile-data refusal branch and the catch block copy observers[id] into a local list. They then start a coroutine on Dispatchers.IO that invokes each copied observer, and only after that call observers.remove(id). If an observer is added for that id between the read and the remove, it is missing from the snapshot, so it gets no refusal or failure. The later remove then throws it away, so it never hears the next upload. The stale comment even admits the snapshot is taken before removal.

I'll fold the read and the removal into one observers.remove(id).orEmpty() and drop the separate remove calls. That way, whatever sits under the id is exactly the set I notify. Anything registered afterwards stays in the map for the next upload. Whether this is fully atomic depends on the observers map type, which I still need to check; a concurrent map would make it so. uploadingIds.remove(id) stays where it is. A test should register an observer after a refusal or failure and assert that it is notified by the next upload, not lost.